The login screen still sends all of its account requests over plain http. That covers the phone-number check, login, the SMS verification-code request, registration and password reset. These requests carry phone numbers, passwords and verification codes. The rest of the app is moving its backend calls to https, so this screen should reach the same endpoints over https too. The paths, parameters and response handling should stay exactly as they are, and users should see no difference in the login, registration or reset flows.

Each network call in LoginActivity passes a full hard-coded URL string straight to mHttpUtils.send with HttpRequest.HttpMethod.POST. The phone-number validation uses np-user-validate and appears twice: once in the click handler that checks whether the number is registered, and once in the registration path when the number is 11 characters long. The other calls are np-user-login, np-user-sns for the SMS code, np-user-regist and np-user-reset. All of them start with the http scheme against the same host. The need is simply that these requests go over https like the other screens.

The code itself suggests pulling the base address into one shared constant, because the same prefix is repeated six times here. I'm not doing that now. Other activities hard-code their own URLs, and not all of them use the same host: ChangePassActivity uses a different host from the market screens, and some use this host. Centralising the address would mean deciding which host each screen really belongs to, and that is a separate job. The smallest faithful change is to switch the scheme on each literal and leave every path, body parameter and callback alone. That keeps the change easy to review next to the matching edits in the other activities.

There are a few things to confirm beyond the string edit. The backend host has to actually answer https on the same paths with a certificate the device accepts. If it doesn't, every request here fails into onFailure and login breaks outright. I also need to check that the HttpUtils client handles https without extra configuration, and how it behaves on the oldest Android versions the app supports. The ProgressDialog handling in the login and SMS callbacks has to keep dismissing correctly when a connection fails, since a TLS handshake error lands in onFailure just like a network error.

Other files need the same treatment. The activities I already know about are changing in step. I should still search the whole project for any remaining "http://app." literals, including URLs built by concatenation like the "np/restf/" + url pattern, so that no screen quietly stays on the old scheme. Any network security or cleartext settings in the manifest probably deserve a look afterwards, but I'm leaving them as they are in this change.

A test should pin down a few things. Each of the six calls targets an https URL with an unchanged path. The body parameters stay the same: phone, yhDm, mm, code and newmm. The success and failure callbacks behave as before. A stubbed server answering on https can drive the validate, login, SMS, register and reset flows from start to finish. A simple check that no http:// backend literal remains in the source would catch regressions when new calls are added.